The radio channel song list has fallen out of step with the rest of the app. It still checks network permission through the old network-mode helper and shows the old "network not allowed" dialog. It still calls trace and song-hash methods that the shared code no longer uses in that form. It also has a behaviour bug. When a new batch of channel songs is fetched without replacing the queue, the song that is already playing can come back in that batch and appear twice. The list should follow the app's offline setting and current APIs, and never duplicate the current song.

In `RadioSongListFragment`, the collect/manage click handler returns early when `NetworkModeUtil.isNetworkAllowed()` is false, and it shows `FileUtil.showNetworkNotAllowedDialog`. The channel collect, uncollect and manage traces are built with `TraceEvents.X.withSourcePath(getSourcePath())`. `removeUnusedSongs` and `removeDuplicate` identify songs by `getHash()`. The app now describes this gate as an online/offline setting, so I want `AppSettings.isOnlineMode()` and the matching `FileUtil.showOfflineDialog`. The sourced-event builder is probably `withSource`, since `CHANNEL_COLLECT`, `CHANNEL_UNCOLLECT` and `CHANNEL_MANAGE` are `SourcedEvent`s. The song's hash accessor is probably `getHashValue()`. I still need to confirm each of these names against their classes before relying on them. These edits are mechanical renames, and the early `return` stays in place, so behaviour on that path only changes in which setting is read and which dialog appears.

The real fix is in the fetch path. After a response, when there is a `currentSong` and `kgSongs` is non-empty, `removeDuplicate(kgSongs, currentSong)` runs only inside the `replaceQueue` branch. In the other branch the batch keeps the currently playing song. It then shows up twice: once as what is playing and once in the fetched list. That list is handed on as `netSongResponse`. The cause is that the dedupe is tied to queue replacement when it really belongs to the fetched data itself.

I could add a second `removeDuplicate` call inside the non-replace branch. Hoisting the single call above the `if (replaceQueue)` test is simpler and makes the intent plain: every fetched batch is cleaned of the current song before anything else uses it. The replace path behaves as before. It dedupes, calls `removeUnusedSongs()`, and enqueues the cleaned array. The guard `currentSong != null && kgSongs != null && kgSongs.size() > 0` still protects the call in both cases.

Some edge cases need checking. `removeDuplicate` matches on hash and display name and calls `equals` on the target's values. If `getHashValue()` or `getDisplayName()` can return null for a streamed song, that comparison could throw. I should look at how `KGSong` fills these fields before trusting the hoisted call on the non-replace path, which it now runs on for the first time. If the batch contains only the current song, removal leaves an empty list. The code after that has to cope with an empty `kgSongs`, and I want to confirm it does. The playback utility now keeps its own per-queue `KGSong` list and channel mode. `removeUnusedSongs` compares against `PlaybackServiceUtil.comparePlaySongAndInputSong`, so it is worth confirming that this still behaves with channel queues.

A test should pin down three things. With `replaceQueue` false, a fetched batch containing the current song (same hash value and display name) yields a list without it. With `replaceQueue` true, the enqueued songs still exclude it. With offline mode set, tapping collect or manage shows the offline dialog and neither traces nor calls `ChannelCollectUtil`.